The record repository and the settings repository handed out by the provider are cached for the life of the process. Once the shared database is replaced, for example between tests, callers keep getting a repository tied to the old database. Each call should work against whatever the shared database and settings store currently are. Connection, periodic-fix and disconnection records must then land where the rest of the app reads them.

Today `get` and `settingsRepository` hold a `DeviceLocationDao` and a `SettingsRepository` in static volatile fields. They fill them lazily with double-checked locking on `INSTANCE`. The first context to arrive fixes them for good. The shared database itself comes from `INSTANCE.getDatabase(context)` through `getSharedInstance`. So if that database is ever rebuilt, for instance by a test that sets up a fresh one, the cached repository probably still points at the old one. That makes the new repository test hard to write reliably. Since both classes are meant to be thin views over shared storage, I'll drop the caches and build a new wrapper from the application context on each call. I won't add a reset hook, which would only spread the lifecycle problem.

This only holds if neither class keeps its own state. I still need to check that `DeviceLocationDao` opens no connection, mutex or in-memory cache that callers expect to be shared. I also need to check that `SettingsRepository` reaches a single process-wide store and doesn't open a second store on the same file per instance, which could fail. `deviceLocationDao` and `getRepository` route through these methods, so they change too. The test should pin down that a connection, a periodic track and a disconnection produce `DISCONNECTED` and `PERIODIC` records. It should also check that the device's connect, disconnect and seen times, last and lost coordinates and found flag are updated.